The plugin and bundle code calls Kotlin collection helpers through short, meaningless names such as pa.c(), ra.a(...), Da.f, Da.R, ha.U and wa.a. Nobody reading PluginWrap, FeatureManager or BundleManager can tell what these calls do without chasing them down, and even the comments repeat the opaque names. We want these call sites to use the standard, readable Kotlin collections API, so the intent (empty list, size hint, concatenation, to-set, to-list, add-all) is obvious. Behaviour must stay exactly the same.

In PluginWrap, getPluginConfigs builds the config list lazily. It sizes an ArrayList with ra.a(plugins, 10) and falls back to pa.c() when pluginConfigs is null. The default-arguments constructor also uses pa.c() for plugins when mask bit 2 is set. From how they are used, ra.a looks like a capacity hint: the collection's size, or 10 when the size is unknown. pa.c() looks like the empty list. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I'd still confirm each mapping against the helper's body before swapping, because a wrong guess would quietly change behaviour.

I'll import kotlin.collections.CollectionsKt and drop the o.c imports. I won't inline new ArrayList(plugins.size()) or Collections.emptyList(). Staying on the Kotlin stdlib keeps the same empty-list instance and the same Iterable-based size hint, so plugins doesn't need to be a Collection. The comments that name pa.c() need updating too, or they'd describe the old names.

The same renaming spreads across files. FeatureManager uses Da.f, which concatenates the ABI names with the dependencies, so it becomes CollectionsKt.plus. BundleManager's Da.R becomes toSet, ha.U on the File array becomes ArraysKt.toList, and wa.a becomes addAll. PluginInstallCallback and BundleKeyMapper only need the size hint. Other callers of the o.c helpers probably exist and still need a sweep.

Tests should pin down a few behaviours. getPluginConfigs keeps the order of plugins one to one. A PluginWrap built with mask 2 gets an empty plugins list. Mask 5 keeps the given plugins but sets source to "" and updateTime to 0.